The showtimes run test waits for the splash screen to start its next screen, but if that never happens it carries on anyway and fails later on the film page with an unclear error. It should stop right there with a message saying the splash never finished.

Right now the test builds the splash activity and then calls idle() up to 30 times, stopping early once shadowOf(splash).getNextStartedActivity() returns something. Two things bother me. First, when the 30 rounds run out with nothing started, the loop ends quietly. The test then goes on to build MovieSynopsisActivity against a backend whose init call may never have been answered, so the failure shows up far from its cause. Second, getNextStartedActivity removes the intent it returns, so the check itself consumes the splash's next screen.

I'll replace the loop with an assertTrue around Finger.waitFor, given a condition that uses peekNextStartedActivity. Peeking leaves the started intent in place. The assertion message names the real precondition: the splash finishes its start because its init call was answered. I'm relying on Finger.waitFor's own idling and give-up bound instead of a hand-counted 30. That bound probably needs a check so it isn't shorter than what the splash needs. The CreditsLedgerRunTest has a similar silent 60-round loop, which I'm leaving alone for now.